On the motion-detection settings screen, the human-form detection row shows up on channels that do not support header detection. It appears after loading finishes, and again after motion detection is toggled on. The screen's initial setup already hides it for such channels, so the screen contradicts itself depending on which path ran last. The row should be visible only when the channel supports header detection and motion detection is on. Separately, the alarm-local list can fail to build its adapter in some flows, so it shows nothing or breaks. It should always get one.

Right now `hideLoading` sets `humanFormLayout` visible whenever the channel exists and `CommonHelper.hasAlarmType` is true. The comment there even says it ignores HeaderDetect, unlike `initData`. The block further down that reacts to the enabled state is inconsistent in the same way. It queries header detect only when `isHeaderDetect && isEnabled`, but shows `humanFormLayout` on `isEnabled` alone. So a channel without header detection gets a human-form row that does nothing, and whether it shows depends on whether `initData` or one of these later paths ran last.

The fix is to gate visibility on `isHeaderDetect` in both places. In `hideLoading` I keep the alarm-type check that selects `motionDetectSwitch`, and inside that branch I set the layout to VISIBLE or GONE from `isHeaderDetect`. In the toggle path I change the condition to `isHeaderDetect && isEnabled`, which matches the query guard just above it. The existing else branch probably already hides the row in that case. I could pull the visibility logic into a shared helper, but the two call sites differ: one keys on alarm type, the other on the enabled flag. Aligning the conditions keeps the change small. I also update the comment in `hideLoading` to say it now matches `initData`.

In `refreshAlarmLocal`, a new `AlarmLocalAdapter` is created only when `AbilityHelper.hasAlarmLocal(deviceSN)` is false. If AbilityHelper already has a count for this SN, perhaps from an earlier visit to the screen, then on a fresh activity `alarmLocalAdapter` is still null. The other branch then works on a null adapter and the list never gets one. I add `|| alarmLocalAdapter == null` to the guard in both branches, the platform-II branch and the other one, so a missing adapter is always built. When an adapter already exists, a changed count still only resets positions on it. The method's doc comment needs to describe that.

Tests should cover three cases. First, a channel with alarm type but no header detect keeps the human-form row hidden after `hideLoading`. Second, enabling motion detection on such a channel leaves it hidden, while a header-detect channel shows it. Third, calling `refreshAlarmLocal` when AbilityHelper already knows the SN but no adapter exists produces an adapter holding positions 0 to channelNum−1.